In ComposeScreens, the filter sheet's option row and apply button each spell out the same keyed-remember sequence by hand: open a group, check whether the key changed, read the slot, rebuild the value with the supplier if needed, store it, and close the group. The copies can drift apart. I want that logic written once and shared by both callers. Caching and recomposition behaviour, the group ids, and what each composable renders must stay exactly as they are.

Today OptionRow and ApplyButton each open a group with composer.R (OptionRow with its group argument, ApplyButton with the fixed 437004921). Each then calls composer.h on its key (item or state) and reads the slot with composer.G. If the key changed or the slot holds the empty marker Z.l_2.a, it calls the supplier and writes the result with composer.b0. Then it ends the group with composer.p(false) and passes the handler on, to SelectableRow or to the Glide-named button call. The two blocks differ only in naming, so I am pulling them into one private static helper that takes key, supplier, group id and composer and returns the remembered value.

The order of composer calls has to stay exactly the same: R, h, G, optional b0, then p(false). The slot table depends on it. The group must also be closed before the value is used, because both callers render after p(false). ApplyButton keeps passing its literal group id, so slot keys do not change. Edge cases are a null key and the first composition, where the slot still holds the empty marker. Both keep their current handling because the condition is copied unchanged. No other file needs to change, since both methods keep their signatures. A test should check that the supplier runs once on first composition, is not called again while the key stays equal, and runs again when the key changes, for both the row and the apply button.